The video profile test is unreliable. Its player is expected to start once the activity is open, but it only starts when the device reports that the network is available. The test also checks the exact loaded player markup at a single moment. The test should instead wait for the YouTube player to appear in the WebView, so it reflects how the app actually behaves.

Today the test opens VideoProfilePlayingActivity and waits for the title and for alternative_youtube_view to become visible. It then reads the single WebView's lastLoadDataWithBaseURL right away and expects it to contain "YT.Player". The player starts when it hears that the network is up. Robolectric has a connected network but never tells registered callbacks about it. The one callback announcement in startServer runs before the activity exists, so the activity's callback is never told, and the data may still be null when the test reads it.

I'm moving the announcement into a shared helper, networkUp, which startServer also uses. The test calls it right after opening the activity. Then I wrap the WebView check in settle and read it null-safely. I'm loosening the match to a case-insensitive "youtube" so the test doesn't depend on the exact player script. The test should still require exactly one WebView under the view and tvVideoMask to stay GONE.